The digest helper type is declared in several places under different names, and callers reach it through methods named differently in each place. This file still uses the copy in the common package, with update and doFinal, while other code uses the core one. I want every caller on the single core digest helper, producing exactly the same digest bytes as before, so there is one type to maintain.

In this file, the block that compares a digest taken from the decrypted data with a freshly calculated one imports DigestWrapper from the common package. It gets an instance from KeyConverter.createDigestWrapper(8) and feeds it through digest.update three times: the whole packageData, then 4 bytes each from timeLow and timeHigh. It then finishes with digest.doFinal into a buffer sized by getDigestSize. KeyConverter probably now returns the core type, and the core type's digest field is a ByteChannel that takes bytes through writeBytes and gives the result through readInto. So I switch the import to app.core.DigestWrapper and rename the four calls.

I could route this through the wrapper's own doFinal(byte[]) instead. But AgileDecryptor calls writeBytes and readInto on the digest field directly, and matching that keeps the callers consistent. The offsets and lengths stay exactly as they are, and the result buffer still comes from getDigestSize, which the core type takes from the channel's available(). I still need to check whether any other file imports the common copy before that copy can go. A test should hash a known packageData and a known pair of time values, and confirm the calculated digest is byte-for-byte the one the old path produced.